The post action handler for the "my posts" screen begins each action branch by copying CommunityMyPostsActivity.DEFAULT_MODE into a local that nothing ever reads. This is noise that makes the handlers harder to read. The unused reads should go, and each action should behave exactly as it does now.

In MyPostsPostAction, every case of the switch on this.action starts with int i = CommunityMyPostsActivity.DEFAULT_MODE. This covers case 0, case 1 and default. The local i is never used afterwards. Each branch then reads post.optString("id"), null-checks it, and goes on to its real work. Because the read does nothing, the cleanest fix is to delete the line outright. Renaming the local or keeping it "for clarity" would leave the same dead read in place. If DEFAULT_MODE is a compile-time constant, removing it changes nothing. If it is a static field with class-init side effects, the activity class is already loaded whenever this code runs, so dropping the read is still harmless.

The same pattern appears in the sibling handlers MyPostsTabClickListener, MyPostsPostIdAction and MyPostsResponseHandler. It also appears in DelegatingClickListener, which reads similar unused statics from other activities. Those should be cleaned together, along with any imports they leave unused. Whether DEFAULT_MODE still has other readers needs a look before deciding to keep it. Behavioural tests for each action should pass unchanged.